Two bugs on the join/application screen need fixing.

The first is in the business-status dialog, which offers "营业中" and "建设中". Picking an option and then closing the dialog without confirming still changes the saved status. Only pressing confirm should change it.

The second is in the province/city/district picker. It crashes on confirm when the chosen province has no cities. It should accept such a province and leave city and district empty.

These bugs give wrong form data and crash a basic part of the sign-up flow.

The status dialog's radio-button click listeners write straight into the field mType. The confirm listener then reads mType to set tvType. So any click on a radio button changes the saved status at once, whether or not the user confirms, and dismissing the dialog another way keeps the change. I want the clicks to record only a pending choice that confirm commits. The listeners are anonymous inner classes, so a plain local would have to be final. A one-element final String array, seeded from mType when the dialog opens, holds the pending value and can still be changed. On confirm I copy it into mType before the existing text logic runs. Cancelling leaves mType untouched. Reopening the dialog reseeds the array from the committed value, and the checked state is already set from mType.

In onOptionsSelect the code indexes mListCity.get(options1).get(option2) and the matching mListCityId and mListDistinct entries without checks. A province with an empty city list throws an index error there. I set city and mCityId to empty strings by default and fill them only when the city list for options1 is non-empty. I also add the same non-empty condition, short-circuited, in front of the district check, so that mListDistinct is never indexed at option2 when there are no cities. The existing else branch then handles the district. I should still check what that branch assigns, and whether the API accepts an empty mCityId.

Tests should show that choosing a status and dismissing leaves tvType and mType unchanged, and that confirming applies the choice. They should also show that picking a city-less province no longer crashes and gives empty city values.